Our goods-detail item models that extend DividerModel no longer match the divider fields DividerModel now exposes, so they fail to build. They still read and write the old bottom-space and divider field names in their setters, equals, hashCode and toString. Please bring GoodsDetailProductSpecItemModel, and the other DividerModel subclasses with the same problem, in line with the current inherited fields. Existing callers of setBottomSpace and setFillBottomSpace must keep working unchanged. Epoxy diffing must still see a model as changed whenever any divider setting differs. The debug toString output should keep its familiar labels.

GoodsDetailProductSpecItemModel extends DividerModel and works directly with seven inherited fields: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. setBottomSpace sets assignedFlags bit 6, calls onMutation and then assigns bottomSpace. setFillBottomSpace does the same with bit 7 and fillBottomSpace. equals compares all seven fields after the model's own fields, hashCode folds them in with the usual 31 multiplier, and toString prints each one under its field name.

DividerModel now appears to name these fields defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. That is why every subclass touching the old names stops compiling. SuperGroupBuyRecommendSectionModel, GoodsDetailShopRecommendSectionModel and GoodsDetailPromotionsShowModel all hit the same references. I read the mapping as one-to-one, in the order the fields were declared: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, and dividerRightMargin to insetEnd. The pairs that don't read naturally, such as showBottomDivider to useHalfPixel, still need a check against the base class to confirm the meanings line up before I rely on this order.

I'll switch the field references and keep the public surface as it is. The setter names setBottomSpace and setFillBottomSpace stay, because callers build these models through them, and renaming them would spread the change into every screen that configures a spec item. Only the parameter names change to dividerHeight and showInset, so each assignment reads as this.x = x. Some of the other models need the same treatment; in GoodsDetailShopRecommendSectionModel the setter also picks up the setBottomSpace name. Adding old-named alias fields to the base class would also fix the build, but it would give each setting two copies that could drift apart, so I'm not doing that. In toString I keep the labels "showBottomSpace=", "bottomSpace=" and so on, now printing the renamed fields, so logs and any snapshot-style checks keep their text.

Several details must not move. The assignedFlags indices stay at 6 and 7. onMutation still runs before the write, so a model already added to a controller still rejects the edit. In hashCode, the seven fields stay in the same order with the same boolean-to-int folding, so hash values for equal settings don't change. equals still compares every divider field and ends with the insetEnd comparison as its return value. If a field were dropped there, Epoxy would treat two models as equal and skip a rebind, and the divider would render stale.

Beyond the files I know about, other DividerModel subclasses may use the old names too. I need to search for them and fix them the same way until the build is clean. It's also worth checking any hand-written code that reads these fields directly from outside the models.

A test should pin down the following. setBottomSpace ends up in dividerHeight and setFillBottomSpace ends up in showInset. Two models that differ in only one of the seven divider fields are not equal, and normally hash differently. Two identically configured models are equal and share a hash. toString still contains the labels "bottomSpace=" and "fillBottomSpace=" with the current values. Calling either setter after the model is bound still fails through onMutation.